When the compiler cannot read a template, it prints an error and carries on, leaving empty generated files in the output directory. It also drops spaces and digits from template text. A missing template should end the compiler with a non-zero status before it writes any file. Generated text should match the template exactly.

Today FileGeneratorTempl catches any exception while it reads a template, prints "Impossibile Leggere template" with the trace, and returns an empty string. The generate(templFile, args, argsArr, outFile) overload then writes that empty result to outputDir + outFile anyway. So a wrong resource path produces a run that looks successful, with empty sources. A separate bug: the StreamTokenizer keeps its default syntax, so spaces are treated as whitespace and leading digits are parsed as numbers. Segments lose their leading spaces ("class Sumextends Expr{"), and digits like the "0" after an argument are mangled.

I'll make the catch call System.exit(1). An error return would need every caller checked, and any failure here is fatal anyway. I'll also call resetSyntax() before wordChars and whitespaceChars in both tokenizer loops, which makes the TT_NUMBER branch unreachable. I'll close the reader in the second loop. Existing tests expecting squeezed spacing ("new String[] { }", "( \"=\")") need updating. The new test runs NeverlangC with a resource path lacking its trailing separator. It should pin down exit status 1, the message text, and zero regular files under out.